The damage calculator ignores entry hazards on the defender's side when it words the KO chance. Stealth Rock and one to three layers of Spikes can be toggled, but the KO text is still worked out against the defender's full current HP. Hazard damage should come off that HP first, and the text should say "after hazards" when it applies. Without this, hazard-dependent knockouts such as a Thunderbolt OHKO on a Stealth Rock-weakened Charizard are misreported.

Right now DamageCalculator builds the KO token by calling koText(rolls, hp) with the defender's current HP. Also, the view model's SideCondition passes only the screens (reflect, light screen, aurora veil), so the Stealth Rock toggle (a0) and the Spikes counter (c0) never reach the calculation. My first fix is to have the view model fill isStealthRock and spikesCount from those controls. Then, in the calculator, I want to subtract hazard damage from hp before koText runs. Stealth Rock does maxHP times the rock effectiveness against the defender's types, divided by 8. Spikes do maxHP/8, /6 or /4 for one, two or three layers, capped at three, and do nothing to a flying type. I'll reuse the existing effectiveness helper with lowercased types instead of hard-coding a table. The damage range and percentages stay relative to maxHP. Only the KO token changes, with " after_hazards" appended when hazard damage is above zero, which the badge presumably turns into words.

For tests, I'll run Pikachu's Thunderbolt into Squirtle with one, two and three layers of Spikes. The 86-104 range should read "guaranteed 2HKO", "18.8% chance to OHKO" and "93.8% chance to OHKO", each followed by "after hazards". A second test uses Charizard, where the 4x weakness makes Stealth Rock take 76 of 153 HP. Thunderbolt moves from a 50% 2HKO to a 50% OHKO after hazards, and the Spikes layer I add must not count because Charizard is flying.